The nested user type on TopArcadePlayerEntity is named ArcadeUser. That is vague next to the app's real User domain type, and readers can mistake it for a full user. It should be renamed to show it only holds a player's user data, with every use updated.

Today the progress item reads the display name through state.arcadeCallOut, then me or topPlayer, then user, typed as TopArcadePlayerEntity.ArcadeUser. In the mapper and landing screen, "ArcadeUser" sits close to the real User type, which the landing screen imports and which moves into a core domain user package. The nested type is really a small holder: the mapper always builds one, even from a DTO with no user, and fills it with an id of -1 and empty strings. The clearer name is ArcadePlayerUserData. I prefer a rename over a typealias or wrapper because the type is nested in the entity, and a plain rename keeps every null-check chain and field access such as displayName the same.

Every declaration site has to change with it: the two locals in this item, the mapper's constructor call, and the two locals in QuizzesLandingScreenKt. The rest of the project still needs a look for leftover ArcadeUser references. Behaviour does not change. A test can confirm the mapper still builds the holder with -1 and empty strings when the DTO has no user, and that the callout names are still null when any link is missing.